WordConnectScreen still calls actor methods by unclear single-letter names: J0 on the word label and X on grid tiles. Readers cannot tell that these set a Y position or check visibility. The screen should use the readable libGDX Actor names so the code is easier to follow and stays consistent with the other screens being cleaned up.

In WordConnectScreen, when DeviceFlags.isLatin is false, the word label gets nudged upward by 0.2 of its actor's height through wordLabel.J0. In both grid loops, the ones that start the falling animation and the scale-to-zero animation, each LetterTile is filtered with tile.X(). From context, J0 takes a single coordinate and gets an offset of the current getY(), so it sets Y. X() gates whether a tile animates, so it is a visibility check. The other screens use the same mapping for these names: J0 becomes setY, and X() on tiles and buttons becomes isVisible. I rename the calls here to setY and isVisible so they match.

This is only a rename. The arguments, the non-Latin branch condition, the loop bounds and the animation sequences all stay the same. I keep the other odd calls like k(wordLabel) and Actions.O as they are, because their meaning still needs a look. The check that matters is compilation. Beyond that, a test should confirm that the non-Latin label still sits higher and that hidden tiles still skip the fall and shrink animations.